LockScoutService can crash when the system restarts it after it was killed, because that restart hands it no intent. It should treat that start as a no-op. Once the service is destroyed, no pending work should bring the lock window back when an app comes to the front.

Today onStartCommand declares its intent as non-null and reads intent.action straight away. A sticky restart delivers null, so the service fails before it reaches the `when`. I'll make the parameter nullable and read `intent?.action`. Since `Strings.nullToEmpty` already turns a missing action into an empty string that falls through to the no-op branch, a null intent takes the same path and needs no extra branch. onDestroy removes the float window but leaves mHandler's queued callbacks in place. A delayed check, such as the head start given on Vivo ROMs, could probably still fire after destroy and add a window again. Clearing the handler with removeCallbacksAndMessages(null) is simpler than guarding each callback.

In the test, I'll call onStartCommand with null through the Service type, the way the platform would, before sending ACTION_KILL, so the kill becomes start id 5. After `controller.destroy()`, bringing alpha to the front with `toFront(alpha)` should leave windows() empty. That pins down that nothing posted earlier brings a window back.